The chart's overlay view cannot be built in its current form. It expects a chart-internals object that exposes the wrapped chart, the plot-area rectangle and methods for drawing the foreground and overlay layers, but the chart container class `x` holds these under other names. The gesture, overlay and annotation layer must work with the container that actually creates it. It should keep measuring and laying out content and in-front annotations inside the plot area, and it should keep drawing the foreground and overlay layers clipped to that area. Without this, the package does not compile.

`ChartOverlayView` stores a `ChartInternals` and reaches through it everywhere. It reads `shinobiChart` to build the `GestureDispatcher` and `TouchHandler`, and to reach `overlayContent` and `annotationsManager`. It reads `plotArea` for the layout bounds and the clip, and it calls `drawForegroundLayer` and `drawOverlayLayer` in `onDraw`. The container that really builds this view is `x`. In `x.a()` it is constructed with `this`, so its constructor parameter has to be `x`. In `x` the chart is the field `a_3`, which I am typing as `ChartImpl`, and the plot-area rectangle is the field `b`. The mismatch is purely one of names and types; the view's behaviour does not need to change.

One option is a small adapter that wraps `x` and exposes the descriptive names the view already uses. I am not doing that. It adds a second object that must be kept consistent with `x`, and `x` already owns exactly these pieces of state. Renaming `x`'s members to match would also work, but `b` and `a_3` are used throughout `x` itself, for example in `onLayout`, `k()` and the axis-drawing `a(Canvas)`. That makes the rename far larger than this task needs. So the view reads `chart.a_3` and `chart.b` directly. In `onDraw` it calls `chart.b(canvas)` for the foreground layer and `chart.c(canvas)` for the overlay layer. I still need to look at those two methods on `x` to confirm they are the foreground and overlay drawing. Java keeps the field `b` and the method `b(Canvas)` apart, so the clip call and the draw call do not collide.

The ordering rules stay as they are. `beforeLayout` runs before `layoutContent` on every layout pass. Overlay content and `IN_FRONT_OF_DATA` annotations are laid out against the plot-area edges, not the view's own `l`, `t`, `r`, `b`. The clip to the plot area happens before either layer is drawn. Measurement still uses `AT_MOST` specs built from the view's size. The `onLayout` parameter named `b` shadows nothing relevant, because every plot-area access goes through `this.chart.b`.

Other code has to agree with this. `PlotAreaBackgroundView` needs the same treatment. There `chart.a(canvas)` is the behind-data layer, which in `x` draws the axes. `x` itself must hold `ChartOverlayView` and `PlotAreaBackgroundView` instead of `s` and `t`, and it should call `setOffsetX` and `setOffsetY` on the overlay view with the negated insets. The listener forwarding in `x.a(OnGestureListener)` probably needs to call `addGestureListener`. `ChartImpl` has to expose `overlayContent`, `annotationsManager` and `getStyle()`, and classes for overlay content, annotations and their positions must exist for these references to resolve. Right now those managers are no-ops, because nothing in the package adds content.

Compilation of the package is the first thing to check. Beyond that, a test should pin down three things. First, `onDraw` clips to `x.b` and then invokes the foreground and then the overlay drawing, in that order. Second, `onLayout` calls `beforeLayout` ahead of `layoutContent`, and passes `x.b`'s left, top, right and bottom to both `layoutContent` and `layoutAnnotations` with `IN_FRONT_OF_DATA`. Third, the gesture dispatcher and touch handler are bound to the same `ChartImpl` instance held in `a_3`.